A CENTER_FIT shape whose SVG path has zero width or height, such as a straight horizontal or vertical line, breaks when ShapeLayer scales it to the requested size. The scale factor divides by zero. Such degenerate paths should still render sensibly, with the flat axis left unscaled.

ShapeLayer resets scaleMatrix and post-scales by shapeWidth / svgMaxSize.x and shapeHeight / svgMaxSize.y around the centre of the max-size square. Then it adds svgPath to shapePath through that matrix. The comment already admits the problem: a CENTER_FIT path whose extent is zero on one axis divides by zero. That gives an infinite or NaN factor, which corrupts the transformed path. A horizontal or vertical line in a CENTER_FIT shape is an ordinary case that hits this.

I'll guard each axis on its own. When svgMaxSize.x or svgMaxSize.y is 0, that axis uses a scale of 1, and the other axis still maps onto the target size. A flat path has nothing to stretch along its flat axis, so scale 1 is the natural choice. I'd rather do this than skip the shape, because the non-degenerate axis still matters. The pivot computation divides by 2, not by the size, so it needs no change. Tests should check that a zero-height path and a zero-width path both give finite coordinates, and that the non-zero axis still scales to the target size. A fully zero path should come out with identity scale.